Screens open a book's page through differently named helpers: openBookDetails in some places, showBook in others. That makes it unclear which one is right and lets the call sites drift apart. Every screen that opens a book, including the impressions list's long-press, should go through one consistently named entry point.

Right now ImpressionsListActivity imports openBookDetails from com.lanvivan.utils and calls it from onBookLongPressed. MyMixedBooksListActivity uses the same helper. SeriesActivity calls a separate showBook from onBookClick. These are probably two names for the same navigation. Having both invites them to diverge, so I'm consolidating on openBookScreen in com.lanvivan.utils. I could keep one of the old names, but neither fits every caller well: "details" and "show" each describe only part of what happens. A single new name that says "open the book screen" reads correctly at every call site.

In this activity the change is just the import and the single long-press call. The arguments stay (this, book), and onBookSelected is untouched. I still need to search the project for any remaining openBookDetails or showBook callers, so the old helpers can be removed without breaking the build. A test, or a quick manual check, should confirm that long-pressing a book in the impressions list still lands on that book's screen.